The spaced column and row arrangements on the home effects screen take an alignment argument typed as `ExtractorFactory`. That name says nothing about layout, so anyone reading or extending these arrangements has to dig into the arrangement class to learn that the integer only picks centred or start placement. The arrangement's alignment should have its own clearly named, documented type. Every current caller should move to it, and spacing and placement should stay exactly as they are. That makes the layout code readable and stops changes made for unrelated uses of the old type from spilling into arrangement behaviour.

`HomeEffectsScreen` builds five spaced arrangements. There are three columns, with spacing 16, 8 and 12 and the reversed flag true. There are also two rows, both with spacing 12 and the reversed flag true. Each one passes `new ExtractorFactory(3)` as the alignment. `SpacedAlignedArrangement` stores that object in its `alignment` field and mixes it into `hashCode`. When laying out, if the alignment is non-null and `remaining > 0`, it reads `alignment.kind` to pick a bias, starting from a start bias of -1. So in layout the only thing the arrangement uses from this object is one integer.

The trouble is the type name, not the behaviour. `ExtractorFactory` reads as something to do with extraction, not layout. Sharing the type probably means any future change to it for some other purpose could silently affect arrangements. What the arrangement needs is a tiny holder for "which alignment lambda": kind 2 centres the run, and any other kind puts it at the start. I'll write that rule in a short doc comment on the new type so nobody has to reverse-engineer it from the bias arithmetic.

I could keep `ExtractorFactory` and just document it. I could also switch the field to an enum or a bare int. Documenting it leaves the coupling in place. An enum or an int would mean rewriting the `kind` branch inside `SpacedAlignedArrangement` and touching its null check. I'd rather not disturb that measurement code in a naming cleanup. So I'm introducing `ArrangementAlignment`, a final class with a public final `int kind` and a constructor taking it. It has the same shape the arrangement already reads. The field type, the constructor parameter and the two local variables in `SpacedAlignedArrangement` change type, and the layout math stays byte-for-byte the same. In this screen, each `new ExtractorFactory(3)` becomes `new ArrangementAlignment(3)`. Kind 3 is not 2, so these stay start-aligned as before.

There are edge cases to watch. The null alignment path must still be allowed, because `hashCode` and the layout branch both guard against null. `hashCode` now delegates to `ArrangementAlignment.hashCode`, which the new class does not override, so it is identity-based. Whether `ExtractorFactory` had value-based equality still needs a look. If it did, `SpacedAlignedArrangement.equals` probably compares `alignment` too. Then two arrangements that used to be equal, each built with its own `kind` 3 instance, could stop being equal. That could matter for recomposition skipping or caching. If it does, the new type should get `equals` and `hashCode` on `kind` to match.

Other places that build `SpacedAlignedArrangement` with an `ExtractorFactory` alignment will fail to compile until they are moved over. The compiler will find them all, and each one keeps whatever `kind` it passes today. I also need to check whether `ExtractorFactory` is still referenced anywhere after this. If not, it can go. If it is, those uses are unrelated and stay as they are.

A test should check that a spaced arrangement with kind 3 and spacing 12 places children flush at the start with 12 between them when there is leftover space. It should check that kind 2 centres the same run. It should check that a null alignment still lays out with no bias applied. Finally, it should check that two arrangements built from equal arguments agree in `equals` and `hashCode` the same way they did before.